TextModel has only its eleven-argument constructor. Callers written in the Kotlin default-argument style pass an extra int mask and a DefaultConstructorMarker, and no such overload exists, so those call sites do not compile. TextModel needs to accept that calling form and build the same model.

Today TextModel has one constructor. It takes text, textRes, pluralRes, quantity, the background color and drawable fields, the text color fields, gravity and typeface, and stores them. Some callers build a TextModel the way Kotlin compiles calls with default arguments: they pass every argument plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, and nothing matches that signature. I plan to add a constructor with that shape that simply delegates to the existing one.

Normally such a constructor would read the mask and put in a default for each flagged slot. Here every default is null, and callers already pass null where the mask marks a default. So passing the arguments straight through gives the same result, and I can ignore the mask. I'll note that assumption in a doc comment. It breaks if a parameter ever gets a non-null default, and the mask would then have to be honoured. A test should check that a call with nulls and any mask produces a model equal to one built with the plain constructor, for example that getBgColor returns the same value.